The binding classes, such as CityPickerBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The IDE and compiler likely flag these casts as redundant, which adds warning noise across many classes. The classes should drop the casts and keep returning the same bindings.

Both inflate overloads of CityPickerBinding call ViewDataBinding.inflateInternal with R.layout.activity_city_picker. They pass either the caller's root and attachToRoot or null and false, plus the component. Each then casts the result to CityPickerBinding. inflateInternal probably already returns a generic type that the compiler infers from the method's return type. That makes the explicit cast redundant, and it is what gets flagged. Dropping it lets the compiler's inference do the same conversion. Suppressing the warning would leave the noise in the source, and I would rather remove it.

Runtime behaviour does not change. A layout that produced some other binding type would still fail with a cast error at the same call. So the existing comment that the cast holds only if activity_city_picker produces a subclass stays accurate. The same edit belongs in CouponCardBinding, OrderCarBrandBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding, EditNickNameBinding, ExchangedRecordBinding and the other binding classes. A test should confirm that both overloads still return a CityPickerBinding for that layout, with or without a root.